In the new book-frame child list, items that show the lock overlay get it in the wrong spot. The lock's top offset is never applied to the lock itself, and the background image takes the lock's offset instead of its own. Each view should get its intended top margin.

In this branch of NewBFChildAdapter's convert logic, I take the RelativeLayout params of iv_bg and set a dp_15 top margin on them. Then I fetch iv_suo (rlNewBFChildItemLock), but the next call sets a dp_24 margin on lpimUrl again. That overwrites the background's dp_15 with dp_24 and leaves the lock's params untouched. It is a copy-paste slip: the second setMargins was meant to target the lock's layout params.

The fix is to call setMargins on iv_suo's own layout params. I'm casting to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams because only margin support is needed, and that cast holds for any parent whose layout params extend MarginLayoutParams. That needs the ViewGroup import. I'm mutating the params in place without calling setLayoutParams, the same way the iv_bg line already does. That probably takes effect because the view is about to be laid out, but it's worth a look. A check should confirm that the background ends at dp_15 and the lock at dp_24 on items that hit this branch.